Clean up misspelled and misleading identifiers across the app. In the scanning service's connected-thread class, the field `fromWHere` has odd casing and sits beside a constructor parameter spelled `fromWhere`. That near-collision invites confusion, so the naming should be consistent without changing behaviour.

Inside the scanning service, ConnectedThread keeps a field named `fromWHere`. Its constructor takes a parameter `fromWhere` and assigns it with `fromWHere = fromWhere`. Later, when battery info is read, the field goes into `msg.arg2` of the HANDLER_BATT message sent through mHandler. The code works, but the two names differ only by one capital letter. A reader can easily mistake which one is meant. Someone fixing the casing in only one place could end up with a self-assignment that quietly leaves the field at zero.

I rename the field to `fromWhere`. Because the parameter then shadows it, the constructor assignment has to become `this.fromWhere = fromWhere`. That is the edge case that matters: without `this.` the field would never be set. Renaming the parameter instead would also work, but it would leave the awkward field name in place. The only other use is `msg.arg2`, which I update. The same cleanup covers other files: `get_higest_media_controller`, `loc_permissoin`, `decorView` for a Display, and `operate_google_play` becoming `operate_voice_assistant`, with all callers updated. I also drop a redundant reassignment of that Display in one dialog. A test should check that the arg2 of the HANDLER_BATT message still carries the value passed to the constructor.